When column retrieval fails for a table, the upgrade tool currently logs "No nullable VARCHAR2 fields" for that file. This misreports a failure as an empty result and hides the real error. The log should report the error text and that the file was skipped.

The column-lookup routine catches a SQLException, clears the field list, and appends a message to errBuffer ("Unable to retrieve Columns for Table" plus the dictionary name). The caller only tests fields.size() == 0. So a failed lookup and a table with no nullable VARCHAR2 columns look the same. Both print "No nullable VARCHAR2 fields for file" and continue, and the buffered error is never tied to that file in the log. The comment above fields.clear() even describes this misleading behaviour.

The lookup already records the failure in errBuffer, so in the empty-list branch I check whether errBuffer has content first. If it does, I log "Error: skipping file" with lawsonFileName and the buffer text, then continue. Changing the routine's return type would touch more callers. The comment in the routine needs rewording to match the new behaviour. One thing to confirm is whether errBuffer is cleared between files. If it is not, a stale error would mislabel later empty tables. A test should force a SQLException and expect the error log line, and should check that a table with no nullable columns still gets the old message.